Extensible attributes whose names or values contain XML-special characters such as <, & or a double quote break things. When such attributes are saved, the generated XML can be malformed, because names and values go into the document verbatim. Searching by an attribute name or value that contains a double quote builds a broken XPath expression, so the query fails or matches nothing. Any attribute text a user can type should survive saving. Searching for it should find exactly the matching records. Existing attributes with ordinary text must keep behaving as they do now.

Several methods in ExtensibleAttributesHelper build the extensible-attributes XML by hand with a StringBuilder. They add Attr, Name and Value elements by concatenating strings. The component-attribute name (compName), the application-attribute name (strName, from getName in one place and getID in another) and each value are all appended as they are. The only text that currently goes through BaseNode.createEscapes is the scope name used in the App @name predicate. A name or value containing < or & therefore produces a document that will not parse, and the data can no longer be read back or queried.

The search side has a separate problem. The search method builds an Oracle existsnode call in which the XPath sits inside a SQL single-quoted literal. strName and each value from getXPathForValues pass through escapeQuotes, which doubles single quotes for SQL. They are then wrapped in XPath double quotes, as in Name="…" and Value ="…". Doubling apostrophes is right for the SQL layer. XPath 1.0 string literals have no escape mechanism, though, so a name or value containing a double quote ends the literal early and the predicate becomes invalid.

For the XML writers, I'll run every name and value through BaseNode.createEscapes before appending it, the same helper the file already uses for the scope. That keeps the escaping consistent with how the document is parsed elsewhere. I'll escape the names once, right after the null/empty check, so the later uses in the loop all get the escaped form. The getID path has no such check, so there I'll escape only when the id is non-null and keep null as null.

For the search, XML-escaping the literal would be wrong. existsnode compares against parsed text, so the XPath needs the raw characters. I'll add a small helper that returns "value" when there is no double quote. When there is one, it splits on the double quotes and joins the pieces with concat(), placing each quote inside an apostrophe-delimited literal. Because the whole expression is already inside a SQL string, those apostrophes must be written as doubled pairs. The order matters here: escapeQuotes runs first, then the helper. That way the apostrophes doubled for the user's own text and the doubled delimiters the helper adds are not doubled a second time. Since the helper now supplies the surrounding quotes, every call site that wrapped strName in \" … \" has to drop those quotes: the null-app, named-app, both CompAttrs branches and the scoped App branch. The Value clause in getXPathForValues changes the same way. appName stays as it is in this change, with only escapeQuotes applied.

Edge cases: a null name or value reaches the helper when there is no quote to split, and it yields "null", the same text the old concatenation produced, so behaviour there is unchanged. A value made only of a double quote yields concat("", ''"'', ""), which is still valid. Values with both kinds of quote come out as SQL-doubled apostrophes inside double-quoted XPath pieces, which is fine.

Tests should save attributes whose names and values contain <, &, > and a double quote, then check that the output parses and reads back as the original text. They should also run searches, with and without values and across each scope branch, for names and values containing a double quote, an apostrophe, or both. These must return the matching rows and not raise SQL or XPath errors. Plain ASCII names should produce the same query text as before.